The reader menu's reward (tip) button still calls the old popup-closing and version helpers. Other reader code is moving to the renamed APIs, so this listener needs to follow. Tapping reward should still close the menu and open the tip page, with the same book, version and chapter query.

Right now RewardClickListener.onClick reports the "reader_menu_reward" event. It then calls holder.closeAllPopups(true) and opens the tip URL. That URL is built from the server address, the book id, AppUtils.getFullVersion() and the current chapter id. The wider rename replaces these helpers. Menu dismissal becomes holder.dismissMenu(true). The full version name comes from AppUtils2.getFullVersionName(), which PresetDataLoader also switches to for its taduVersionInfo token. If I leave the old calls here, this listener falls out of step with the rest of the reader code, and it probably won't compile once the old names go.

I only swap the two calls. The URL shape, the rfrom tag and the chapterId query stay exactly as they are. The null-chapter assumption noted in the comment still holds, so I don't add a guard here. I still need to check that dismissMenu(true) closes the same popups that closeAllPopups(true) did. A test should confirm that tapping reward dismisses the menu and opens a URL whose v= value equals getFullVersionName().